Generated trees sometimes have a base log that differs from the rest of the trunk. The base is placed with one log choice, and the blocks above it use a separately picked random log. Every trunk should be a single log type from base to top, so trees look consistent.

Right now the base block at feet goes into the plan through logFor(work). The trunk above it, from up = 1 up to height, uses a local log that is chosen afterwards from work.level.f_46441_ as one of two log blocks. The two choices are independent, so the base and the rest of the trunk can disagree. The comment even says only "the trunk above" uses the random choice. The simplest fix is to pick the log once, before the base is placed, and use that same state for feet and for every block above. I will not touch logFor, because other callers probably rely on it and that still needs a check.

Moving the pick ahead of the tooClose check means the level's random is consumed even on attempts that are skipped, either because the spot is too close or because plan.put fails. That shifts the random sequence slightly, but it has no effect on correctness. The comment needs updating to say the whole trunk is one type. A test should check that every log block from feet up to height − 1 is the same state.